The business approval test covers adding a fee detail and submitting. It never checks the fee row's delete control. Tapping delete on a fee row and then cancelling the confirmation dialog should leave the fee in place. That flow should be covered before submission so a regression in the row's delete wiring gets caught.

The business approval test hands a fee to the form through onActivityResult with request 101. It checks that rlAmount becomes visible and then submits. Nothing exercises the row's tv_delete inside recyclerJourney, so a broken click binding or a dialog that deletes without asking would pass unnoticed. I want to reach the first row's view holder and find tv_delete. The form is long, so I ask for the rectangle on screen first to scroll it into view, let frames run, then touch it the way a finger would. In the dialog I tap "取消" and assert that costFeeDetails still holds exactly one entry.

I picked the cancel path because it keeps the submit that follows intact. The assertions after it still expect exactly one apply. Confirming the delete would need its own test. The test needs the Rect import and the app's R class for tv_delete. Which listener handles the fee row's delete still needs a look, since the journey listener's ids are being reworked at the same time.